On the control screen and the empty-map screen, holding one of the four direction buttons repeats the step command: it fires immediately and then every 2 seconds until release. Today those repeated ticks are delivered on a background thread, not on the UI thread that handles the touch itself. Whatever the tick handler does (toasts, view updates, shared state) is therefore racing the UI thread and can misbehave or crash. Ticks should be delivered on the main thread, with the same timing as today: immediately, then every 2 seconds, stopping on release.

Each direction button's ACTION_DOWN branch calls Observable.interval(0, 2, TimeUnit.SECONDS) with no scheduler and subscribes getObserver(n) into mCompositeDisposable. Without a scheduler, RxJava runs interval on its computation scheduler, so every onNext of the observer runs on a pool thread. The touch handler vibrates and subscribes on the main thread, and release is handled there too. The observer callbacks, however, run elsewhere. Whatever getObserver does with the UI or with fragment fields is probably not meant to run off the main thread. The same pattern appears in ControlFragment and EmptyMapFragment, so both need the fix.

I could add observeOn(mainThread) after interval, but that keeps a computation-thread timer and adds a hop and a queue for each tick. Passing AndroidSchedulers.mainThread() as interval's scheduler argument is simpler. The timer itself then lives on the main looper, so ticks and the dispose on release are both sequenced on the same thread. The 0-second initial delay and 2-second period stay unchanged. Because of the scheduler, the first emission is probably posted to the looper rather than sent synchronously inside onTouch, so it arrives a moment later. That should be harmless.

The risk is blocking. If getObserver's onNext sends a request and waits for a reply synchronously, it would now stall the UI thread for the whole wait, so I need to check what the observer does before relying on this. I also need to confirm rxandroid is already a dependency. A test should install a test scheduler through RxAndroidPlugins and check several things: a 5-second hold produces ticks at 0, 2 and 4 seconds; disposing on release stops further ticks; and onNext is invoked on the scheduler standing in for the main thread.